The OTA download path misbehaves in a few ways. Two quick taps on "update" can start two download threads for the same file. A task with no info can end without releasing the download state. An already-present file of full size but wrong content can be reported as downloaded and offered for install. A download that has stopped may still react to network changes. A server that ignores range requests can leave a mixed file. Downloads should run one at a time, corrupted files should be deleted with a clear error, and a stopped download should stop reacting to the network.

In UniOTAManagerService, startDownloadTask checks the plain boolean ondownload and, if it is false, builds a new DownLoadThread and starts it. The flag is not set to true there. Two calls in quick succession can both see false before the first thread gets going, so two threads end up writing the same file. The method is not synchronized, and ondownload, onCheckVersion and the thread's isdownloading are plain fields read across threads. I will make startDownloadTask synchronized, set ondownload to true before mDownLoadThread.start(), and mark those three flags volatile. A second call then reliably lands in the refusal branch. I also need to confirm that the refusal branch reports 3001.

Inside the thread, a null taskInfo reports 3003 and then returns straight out of run. That probably skips the cleanup at the end of the loop, which would leave ondownload stuck at true and any later task refused. I will change the return to a break so the normal exit path runs. I still need to check that everything after the loop is safe with a null taskInfo.

When an existing file already matches the expected size, the code goes straight to the "already downloaded" outcome without checking its content. A file of the right length with a flipped byte would then be installed. Before that branch I will compare MD5Util.generateFileMD5 of mSavefile with the expected md5. On a mismatch I will delete the file and report 3005, and the ALREADY_DOWNLOAD event will not fire. Deleting is better than resuming, because there is nothing left to resume. A re-download on the next try is the right recovery.

Two smaller issues sit nearby. The resume path sends a Range header but trusts whatever body comes back. A server that ignores ranges answers with the whole file, which then gets appended after the partial data. If the response code is not HTTP_PARTIAL, I will truncate localFile and reset downFileSize to zero. The guard that falls back to the task's file size uses urlfilesize < 0, but the field starts at zero, so the fallback never fires. It should be <= 0. Separately, the 1101 "check already running" error is built with errorCode2String(3001), so its text is wrong. UniOTAErrorCode needs a 1101 case, and the call should pass 1101.

The network complaint needs a look in the update agent code. Probably its network-change listener stays registered after the download pauses or fails. The library's download thread also exits only through paths I am changing. I will test the behaviour from the outside rather than guess the fix: after a paused or failed download, a connectivity broadcast must log nothing starting with "OnNetWorkChangeListener".

The tests in UpdateTest should pin down each outcome. For the full-size file, I plant a saved apk of full size with one flipped byte. The first UpdateAgentUtils2 error must contain errorcode 3005, no ALREADY_DOWNLOAD event may appear, and the file must be gone. The library test drives UniOTAManager directly. A null task yields 3003, and the single START_DOWNLOAD that follows shows the thread exited cleanly and the manager takes new work. Two back-to-back starts of a real task yield exactly one 3001 and exactly one START_DOWNLOAD, and the saved bytes must equal the served file. Events collect into a CopyOnWriteArrayList because the listener runs on the download thread.